The HTTP tunnel socket class no longer builds. The shared tunnel connection code it extends now uses different names: a read queue and a write queue in place of the old transport and queue objects, a single connected flag, the authDelay setting for hash amortization, and Diagnostic.getDiagnostic for loggers. This class still calls the old names. It needs to follow the current API and keep exactly the same behaviour: keep-alive posts, nonce and null-packet framing, payload byte counting, and reuse-count handling. Until it does, the HTTP tunnel transport cannot be built or shipped.

HttpTunnelSocket extends HttpConnection and drives both sides of the tunnel. runSlave drains outgoing data into POST bodies. The master side reads server responses and queues their headers and bodies for the application. The slave code reaches its data through a transport object: getPacketLimit, waitForData, isKeepAlive, readPackets, availableBytes and writePackets. The master code calls queue.addHeader and queue.addBody. Once a connection is set up, the class sets masterConnected, turns on hash amortization from config.maxReuse, and adds payload to bytesTransmitted. Its logger comes from Diagnostic.getLogger.

The base class has moved on. HttpConnection's watchdog logging and packet sizing now use readQueue and writeQueue, with the master side reading into readQueue and the slave side draining writeQueue. Other socket classes already get loggers through Diagnostic.getDiagnostic. This class is the one left on the old vocabulary, so the fix is to translate each call to its current equivalent without redesigning anything. Packet sizing becomes writeQueue.getCapacity(), matching how HttpConnection sizes its own slave buffer. Waiting becomes writeQueue.waitForData. The keep-alive decision becomes writeQueue.isEmpty(), because keep-alive already meant that no data arrived within the bounded wait. The packet and raw reads become writeQueue.readPackets, getSize and readBytes. On the master side, header bytes go through readQueue.writeAll and bodies through readQueue.writeBytes. Both connect paths set connected, and config.authDelay takes the place of maxReuse, both in the >= 0 check and as the initial reuseCount.

I considered keeping thin compatibility wrappers in the base class so this file would not need touching. That would leave two names for every operation and hide which queue each side really uses. Renaming at the call sites keeps the class consistent with HttpConnection and HttpPollSocket.

The byte counter needs care. runSlave already has a local int named bytesSent, which tracks how far the POST buffer is filled, including the nonce and size header. The running payload total now lives in a field that is also called bytesSent, so a bare name would silently update the local. Both accumulation sites must use this.bytesSent. They keep subtracting exactly what they subtract today: nonce.length in nonce mode, and sizeBuf.length plus nonce.length in the ACK mode. In the keep-alive branch the local is reset to 0 and the field is left alone, which keeps keep-alive posts out of the payload total. The 65535 cap on getSize stays, because the length still has to fit the two-byte size field. The read limit in nonce mode still reserves nullPacket.length.

Other things to check: the remaining references to masterConnected elsewhere in the class, such as reconnect and shutdown checks, probably need the same rename to connected. I also need to confirm that readQueue.writeAll accepts a zero-length header, since in nonce mode the raw header is queued even when the length is 0. The same goes for any leftover use of transport or queue in parts of the file I am not editing.

For tests, the first bar is that the class compiles against the current base. Beyond that, a test should show several things. When writeQueue stays empty past the wait, a post carries only the nonce and null packet and the payload total does not move. A nonce-mode post of N payload bytes raises this.bytesSent by exactly N. An ACK-mode post caps the body at 65535 and counts only payload. An authDelay of zero or more enables hashing with reuseCount set to that value, and a negative value leaves hashing off. Response bodies of length zero queue nothing in readQueue.